The unused discount coupon list gets stuck or crashes when loading goes wrong. If the network request fails, the pull-to-refresh spinner keeps spinning forever. If the server returns a body that isn't valid coupon JSON, the fragment crashes. Both cases should degrade gracefully: the spinner stops, the error is logged, and the app stays usable.

Right now the request's onFailure callback in NoUsedDiscountFragment only logs "下载数据失败" with the message. It never tells lvIncomeInfo that the refresh is over, so the PullToRefreshListView stays in its refreshing state. I'll call lvIncomeInfo.onRefreshComplete() there. The success path probably already does this, but I should check that it still does once parsing can fail.

In jsonByDiscountCoupon, new Gson().fromJson is called with no guard. A malformed or unexpected payload throws and takes the fragment down. I'll wrap only that call and catch JsonParseException, which also covers Gson's JsonSyntaxException. Catching a broad Exception would hide unrelated bugs. On failure I log the message and leave discountCoupon null. I also add a null check to the existing state test, because fromJson can return null for an empty body even without throwing.

What I still need to look at is the else branch of the state check. Whatever it does for a non-"0" state now also runs for bad JSON. Tests should pin down three things: a simulated failure stops the spinner, and both malformed JSON and an empty string leave the fragment running.